Opening the crop screen without a usable source path, or with an odd path, can throw instead of cancelling cleanly, and the base64 encoder can throw too. Both should treat any file that cannot be decoded as "no image": the crop screen returns RESULT_CANCELED and the encoder returns an empty string.

Both CropImageActivity and getBase64With480x800 read image bounds and then pixels through ImageUtil.decodeFile. That helper opens a FileInputStream and catches only IOException. Its comment says it behaves like BitmapFactory.decodeFile, but it doesn't fully. getStringExtra(EXTRA_SOURCE) returns null when the extra is missing, and FileInputStream with a null path throws NullPointerException. That escapes the helper, so the activity crashes before it reaches its bitmap == null check. As far as I know, the framework's decodeFile catches broader failures and returns null, which is exactly what both callers' null and zero-size checks already expect.

Rather than widening the helper's catch and keeping a copy of framework behaviour, I'll call BitmapFactory.decodeFile directly at all four sites. Then I'll delete the helper along with its now-unused FileInputStream and InputStream imports. Other callers of ImageUtil.decodeFile still need a search first. Tests should cover two cases. Launching the activity with no source extra should finish with RESULT_CANCELED. getBase64With480x800 given a missing or unreadable path should return an empty string.